Two problems with `/soups`. First, `/soups reload` rereads the config and resets the server's recipes, but it does not put the plugin's own two recipes back, so they stay gone until a restart. Second, `/soups health` and `/soups hunger` break when the value is not a whole number. The command errors out and the user gets no useful reply. Reload should leave both recipes working, named from the freshly read config. A non-numeric value should just get the usage line for that subcommand.

Right now the reload branch calls `pl.reloadConfig()` and then `pl.getServer().resetRecipes()`, and nothing after that. Resetting returns the server to its default recipes, which wipes the two the plugin registered. The plugin already has `cacti()` and `chocolate()` on the main class for building those recipes, so I'll call both right after the reset. Ordering matters. They must run after `reloadConfig()`, so they read the new names, and after `resetRecipes()`, or the reset would wipe them again. I still need to check whether those methods do anything besides registering a recipe that shouldn't happen twice. Another variant of the plugin reloads by disabling and re-enabling itself. Here I only want the recipes back, so calling the two methods directly is enough and doesn't cycle listeners.

The health and hunger branches call `Integer.valueOf(args[1])` without a guard. Text like "abc", a decimal, or a value outside int range throws NumberFormatException out of `onCommand`. I'll catch that and send the same usage line each branch already shows, "§4Usage: §c/soups health [number]" or the hunger version, then return true so nothing is saved. Zero and negative numbers still parse and are stored as before. A test should check that a non-numeric value gets the usage line and leaves the config unchanged. It should also check that after reload both recipes exist under the names from the config.